The welcome screen's view setup still casts every findViewById result explicitly, as other activities do. These casts are noise now that lookups can infer their type. Tidy this screen's view lookups to match the cleanup happening across the app, without changing behaviour.

In WelcomeActivity, initView assigns rootView from findViewById with a cast to FrameLayout, and mImageViewFullScreen with a cast to ImageView. showChannelLogo does the same for the local imageViewChannelLogo. findViewById is generic in its return type, so the target type of each assignment already decides the result. The casts add nothing and trigger redundant-cast warnings. The same cleanup is going into RegisterActivity and ForeignActivityNew, and this screen should match.

I only drop the casts. The requestFocus call, which lets the remote's OK key reach the click listener, stays as it is. The channel-logo branch for the DangBei channel stays as it is too. Typing keeps working because the declared types of rootView and mImageViewFullScreen already carry the type. If a view id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. No behaviour changes, so a build plus a quick launch check of the welcome screen and the channel logo is enough.